PageOperator still calls its collaborators through short, unclear names (single letters like a, b, c, f, y) instead of the named API the neighbouring helpers now use: of, flatMap, apply, canBuildFrom, require, foreach, getView, executePendingTransactions. The pager adapter also no longer declares MutableEntryStore; it declares FragmentEntries. So PageOperator is out of step with the rest of the tab code and probably no longer builds against it. I want PageOperator to use the same readable names and entry-store type as the other files, with no change in how tabs are created, restored, removed or refreshed.

Today PageOperator starts its history from Defaults.MODULE$.a(EmptyTag.MODULE$). getActiveWebView casts the host to a support Fragment, calls y() on it, wraps the result with OptionOps.a and chains with b. createWebView appends to history using Defaults.MODULE$.c(). setActiveHistory asserts an empty tab list through Predef.a. removeCreator uses f on the optional index, and resetTabs calls b() on the fragment manager. The helpers and WebMasterImpl already use of, flatMap, apply, canBuildFrom and getOrElse for the same operations. TitlePagerAdapter now implements FragmentEntries rather than MutableEntryStore. So the cast in addCreatorAt points at an interface the adapter no longer declares, and the letter calls are hard to read and probably no longer resolve.

I will map each call to its named form: of, flatMap, getView, apply, canBuildFrom, require, foreach, executePendingTransactions. In addCreatorAt I will cast the window list to FragmentEntries. I am not adding wrappers or aliases that keep both spellings alive, because the other files have already moved these calls over. getHistory().a(...) and entries.a(...) keep their names here. FragmentEntries.addItem now takes a SectionInfo, so I still need to check that createCreator's return type fits it.

Behaviour must not change. removeCreator must still do nothing when the creator has no tab. setActiveHistory must still reject a non-empty tab list before it adds any entries. getActiveWebView still throws ClassCastException for a host that is not a support fragment. resetTabs must flush pending fragment transactions, so the pager sees the new count right after createWebView. Tests should pin down each of these, and check that addCreatorAt adds one entry to the adapter.